In `ModuleConfigurator.c(Object)`, a local holding Kotlin's `Unit` singleton is declared before the switch. Most branches return it, but it stays in scope for the ones that don't. A reader at any `return unit;` has to scroll back to the method's first line to learn what is returned. Each branch that finishes with Unit should say so where it returns, so the branch reads on its own. Nothing observable may change: every id must return exactly what it returns today, including the branches that return something other than Unit.

Right now `c(Object)` starts by copying `kotlin.Unit.INSTANCE` into a local named `unit`, then switches on `this.id`. Many cases end with `return unit;`. Among them are the module-building cases 8 through 19, the two player-controller launches at 21 and 22, the navigation-graph cases, case 28 and the `$this$popUpTo` default. Other cases, such as 20, 23 and 25, start from a different receiver (`AuthorBio`, `h3.b_2`) and probably return something of their own. For those the local is just noise.

The need is readability. The switch is long, and the in-code comments already warn that several cases share bodies and have to be edited together. Someone working on one case should not need a value defined dozens of lines above it to understand what that case returns. The local also adds nothing: it is only an alias for a static singleton field.

I'll drop the local and write `return kotlin.Unit.INSTANCE;` in every branch that currently returns `unit`. Two other approaches come to mind. One is to keep the local but move it closer to its uses. With this many branches there is no single place that is close to all of them, so that doesn't help. The other is a private static constant on the class. That gives the singleton a second name, and the reader still has to look elsewhere for what it means. Referencing the singleton directly needs no new names and shows the returned value at every exit point.

Behaviour stays the same because `Unit.INSTANCE` is one shared object. Reading it at each return gives the identical reference the local held, so a caller comparing by identity sees no difference. The ordering question from the case-10 comment is unaffected: that comment is about the `DefinitionModule` fields being assigned before the array is built, not about `Unit`. The branches with nested blocks need care, namely cases 17, 18, 21 and 22. Case 17 and case 18 each build a chain of `a0.f_2.k` calls before returning, and every one of their returns has to be converted too. I also need to check the rest of the method for any use of `unit` other than a return, such as passing it as an argument. The compiler will flag any leftover reference once the declaration is gone, so a missed spot cannot slip through silently.

No other file needs to change. The method's signature and return type stay the same, and callers through the `rb.c_2` interface see the same results. The cases that don't return Unit should be left untouched. I won't reorder cases or merge shared bodies while I'm here, because the case-number comments depend on the current layout and the default branch catches every id not listed.

A test should construct the configurator with each id that returns Unit and assert that the result is the very same object as `kotlin.Unit.INSTANCE`. For the `qd.a_2` cases, it should check that the expected definitions are still registered on the builder. For the default, it should check that `popUpToBuilder.a` ends up true. It should also confirm that the non-Unit cases such as 20, 23 and 25 return what they returned before, so nothing is accidentally swapped to Unit.